The card drill screens still call opaque helpers: one for the numeric-input check and one for the unit value passed to the focus effect. Neither name says what it does, and both stand for standard Kotlin library behaviour. I want these calls expressed through the standard Kotlin library so the input validation and the effect call read plainly. Behaviour should stay the same.

In CardDrillScreens the input handler reads the text from inputState. It calls Double.parseDouble only when dc1.J(input) returns true. A rejected or unparseable string leaves parsed null, and that makes inputValid false. Further down, yr.e gets the constant bl1.a as its last argument. The sibling classes (LabeledText, StatsRow, SectionRenderer and the rest) are moving from bl1.a, UnitValue.INSTANCE or UnitResult.INSTANCE to kotlin.Unit.INSTANCE, so bl1.a is probably just the Unit singleton. I'll switch to Unit.INSTANCE here too, so this file matches the others instead of keeping a private alias. For the input check, I read dc1.J as a "parses as a double" predicate. Writing StringsKt.toDoubleOrNull(input) != null says that directly.

The risk is that toDoubleOrNull and parseDouble don't agree on every string. Where they differ (whitespace, "NaN", "1e3"), a string that parseDouble accepts but toDoubleOrNull rejects still ends up with parsed null. The surrounding try appears to cover that path, but I still need to check what it catches. The comments that name dc1.J and bl1.a need to change to the new names. I also need to confirm that dc1.J really matches toDoubleOrNull. A test should pin down inputValid for plain numbers, the empty string, " 5 ", "1e3", "NaN" and garbage text, so any change in which inputs are accepted shows up.